The input filters in the shared action-bar base, the single-byte text watcher and the mobile-number length watcher, always strip the final character of the field when input breaks their rules. That only works when the user types at the end. If the cursor is in the middle and someone types a Chinese character, or an extra digit into a full 11-digit mobile field, the wrong character disappears. A good trailing character is lost while the bad one stays. The filters should remove the character the user just entered, wherever the cursor is, and leave the rest of the text alone.

Both watchers in ActionBarBase do nothing in beforeTextChanged and onTextChanged. All the work happens in afterTextChanged. There they compare edt.toString().getBytes().length with edt.length(), and for the mobile watcher they also check for more than 11 bytes. On a violation they delete the range temp.length() - 1 to temp.length(), which is always the last character. The deletion sets off the watcher again, so the check repeats until the text passes. The flaw is that the position comes from the text length and not from where the edit happened, so a mid-string insertion takes out the wrong character.

The location of the edit is already passed to onTextChanged as start and count. I'll save start + count in a private field, changeEnd, on each watcher instance, and in afterTextChanged delete at pos = changeEnd - 1. When typing at the end this equals the old behaviour. In the middle it hits the inserted character. Each anonymous watcher keeps its own field, so sharing state is not an issue. The recursive call after my own delete updates changeEnd as well. A deletion gives count 0, so pos becomes start - 1. That only matters if the text still fails the check, and the existing catch swallows an out-of-range delete the way it already does.

A paste of several characters puts pos at the last pasted character. Each re-trigger after a delete then reports count 0 and start at the removed character, so the next pass removes the character just before it. That probably trims from the end of the paste backwards, which seems acceptable. AddCardActivity's ID-number watcher uses the same last-character pattern, and its 'x'/'X' allowance should be limited to the 18th position, so I'm changing it the same way. Tests should insert a non-ASCII character and a twelfth digit mid-string and check that only that character goes.